The binding class for the digital product detail screen refers to view ids through the form `R$id`, both in its import and throughout the static table that maps layout views to binding slots. That is not how Java source names the nested `id` class of `R`, so the module cannot be relied on to compile. The class should refer to its ids the normal way. Every layout view must keep exactly the same binding slot, so that the detail screen (app bar, toolbar, billing and payment sections) still finds each of its views.

Today the class builds `sViewsWithIds` in a static block. It maps twenty view ids to fixed binding indices, from `appBarLayout` at 16 through `txt_billing_total_payment_title` at 35. Every key is written as `R$id.something`, and the file imports `com.dralelix.app.digitalproduct.R$id`. The class also imports `BR` from the same package. The mapping itself looks correct. The problem is only how the ids are named.

`R$id` is the binary name the nested class `id` gets in compiled form. In Java source, a nested class is named with a dot, `R.id`. No top-level class called `R$id` exists in that package. Whether javac accepts the import depends on how it resolves class files on the classpath, and that is fragile. Any tool working from source will reject it. The fix is to import `R` itself and write each key as `R.id.name`.

I could instead import the nested class `com.dralelix.app.digitalproduct.R.id` and write bare `id.appBarLayout`. A bare `id` is easy to misread and can clash with local names, though. Importing `R` and qualifying with `R.id` is the usual form in Android code, and it matches how the file already uses `BR`. It also keeps each entry visibly tied to this module's resources. That matters because other modules' binding classes, such as the tcash history row binding, have their own `BR`.

The main edge case is keeping the indices intact. Each id must map to the same number as before. The constructor probably casts `bindings[n]` to specific widget types, so a shifted index would hand a `TextView` slot to a card or an image and fail at runtime rather than at compile time. I keep all twenty entries in the same order with the same values and change only how the key is spelled. I also need to look through the rest of this file for any other `R$` reference outside the static block, for example in the constructor or in the executeBindings code. The other generated binding classes in the project probably need the same sweep, since the same naming is likely to appear elsewhere.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down `sViewsWithIds`: it has exactly twenty entries, and each `R.id` value maps to its expected index, from 16 for `appBarLayout` through 35 for `txt_billing_total_payment_title`. An instrumented or Robolectric test that inflates the detail layout through the binding would confirm the stronger property: the views end up at the expected binding fields with the expected types, and binding a `DigitalProductDetailViewModel` fills the text views without a class cast error.